When the offers filter screen opens with industries already chosen, it can tick the wrong rows if the saved pick list differs from the one the server sends. For example, if the saved list lacks an industry that the server puts first, the choice shifts: a chosen "Banking" shows up as a different row, and the filter sends the wrong ids. The screen should always tick the rows the user chose in the fresh list and send those ids back. Separately, an offers list answer that arrives after the user leaves the dashboard must be dropped quietly, not break the app.

Today each init map helper in OffersFilterActivity (initIndustriesMap, initSpecializationMap, initProvinceMap and the others) only adds ids that are missing from the existing map, each with a false flag. Existing entries keep their flags and their positions. If the map was first built from a cached pick list and the adapter is then refilled from the server's list, the map's order no longer matches the adapter's rows. The multi-spinner probably ticks rows by position, so when the cached list is missing the server's first industry, every tick lands one row off and the result ids come out wrong.

The code suggests an in-place fix, such as reordering the existing map or re-inserting keys. I prefer to build a new LinkedHashMap in the items' order, where each id keeps its flag from the previous map or else gets false. That keeps the map lined up with the refilled adapter by construction. Using Boolean.TRUE.equals also covers ids the previous map never had. Ids that disappear from the fresh list drop out, which I think is right because they can't be shown. With null or empty items the given map comes back unchanged, so a null map stays null as before. The same rewrite has to go into every one of the init helpers, not just the industry one.

The test must reproduce the exact mismatch. I open the filter with industry "2" chosen before anything is cached, wait for six industries, and check the text reads "Banking". Then I remove the first industry from the cached pick list, store it, and reopen with "2". Once the fresh list arrives (six entries again), "Banking" must still be the shown text. I tick position 2, press the filter button, and assert that the result intent carries exactly "2" and "3" under q[industry_id_eq]. For this I need a small helper that builds the filter activity with that extra, as the offers list would, plus a getter for the industry spinner.

For late answers, I refresh the offers fragment through its refresh listener and then use the shared leaveBeforeTheAnswer helper. It waits 300 ms, pauses, stops and destroys the dashboard, and then settles the looper. That test passes simply by not throwing. The matching personalized and applied tests, and any guards they need in the fragments, probably belong with it and still need a look.